In ControlUseRecordDatabase, the update that writes a control-use record leaks its PreparedStatement whenever binding a parameter or running the update throws. Over time that can exhaust cursors or statement resources on pooled connections. The statement should always be closed, whether the update succeeds or fails.

The method takes a connection from ConnectionPool and returns it in a finally block, but the PreparedStatement inside is closed only as the last line of the happy path. It optionally binds data, then binds nodeId and controlName and calls executeUpdate. If any setString or executeUpdate throws an SQLException, state.close() is skipped. The connection still goes back to the pool, and it goes back carrying an open statement. Because pooled connections live a long time, those leaked statements pile up.

I'll wrap the binding and execution in their own try with state.close() in a finally, nested inside the existing try/finally that returns the connection. That way the statement is closed before the connection is returned. I'm not switching to try-with-resources because the surrounding code uses explicit finally blocks, and I'd rather match that style; it is probably a safe choice for older Java levels too. The parameter-index logic is unchanged, so the null-data case still binds only two parameters. A test should make executeUpdate throw and check that the statement is closed and the connection is still returned to the pool.